Many action constructors still wrap `Lookup.getDefault().lookup(...)` calls in explicit casts to `ConnectionManager` or `IdentityService`, even though the typed lookup already returns the requested type. The redundant casts add noise across the codebase and should be dropped so these call sites read cleanly and consistently.

In SaveProjectAction, the public constructor casts the result of `Lookup.getDefault().lookup(ConnectionManager.class)` to `ConnectionManager` before calling `getActiveConnectionLookup()`. The private constructor does the same cast with `IdentityService` before calling `isCommander()`. The generic `lookup(Class<T>)` already returns `T`, so both casts are leftovers that the compiler does not need. The same cast pattern appears in many other actions and in ProgrammerTopComponent. I'll remove it everywhere in one sweep rather than only in this file, so the style stays uniform.

Behaviour does not change. If the service is missing, the call still fails with a NullPointerException at the dereference, as before. The cast never guarded against null, so there is no new edge case. The construction-time capture of `isCommander` stays as it is. No new test is needed. A compile, plus the existing action tests if there are any, is enough to confirm the change is purely cosmetic.